The navigation args classes talk to SavedStateHandle through unclear internals: a field `a` read directly, and one-letter methods `e(value, key)` and `b(key)`. This breaks against the public SavedStateHandle API and is hard to read. The args classes should use only the public contains/get/set calls so they compile and behave predictably.

Right now, fromSavedStateHandle in ParcelSearchNoParcelFragmentArgs checks for "parcelNumber" by reaching into `savedStateHandle.a` and calling containsKey on it. It already reads the value with the public `get`. toSavedStateHandle writes through `e(value, key)`, which takes its arguments in the opposite order from what the name-then-value convention suggests. The fix is to use `contains(key)` for the check and `set(key, value)` for the write, with key first.

The sibling args classes make the same switch: AlleTorAuthorizedFragmentArgs, ParcelSearchDataProtectionFragmentArgs and GarlaLiaFragmentArgs, where `b` becomes `get`. Other generated args classes probably need the same sweep. I keep the existing null check and the way a missing key is handled. A test should round-trip a parcel number through toSavedStateHandle and then fromSavedStateHandle, and should confirm that a handle without the key gives no "parcelNumber" argument.